In ZalroRioFragment, the two LinearLayout fields that hold the "no data" panel and the main content area are named `ll` and `ll2`. Those names say nothing about what the views are, so the loading callback needs an inline comment to explain which is which, and the comment in onCreateView about ordering lists them by these opaque names too. Anyone reading or changing the visibility toggling has to look up the view IDs to understand it. The fields should have descriptive names so the code reads clearly without that explanatory comment. Behaviour must stay exactly the same.

Right now the fragment declares `ll` and `ll2`, binds them in onCreateView to `R.id.ll_nodata` and `R.id.main_layout`, and then in the runnable posted by loadMatches it toggles them. When `liveMatches.size() > 0` it hides `ll`, shows `ll2` and sets up the ScorecardAdapter. Otherwise it hides `ll2`, shows `ll`, sets the internet string on noDataText and hides llProgress. The only hint of what the fields are is a two-line comment before the first toggle saying that ll is the no-data panel and ll2 is the main content. The names are the whole problem. The logic is fine, but it can't be read on its own.

I'm going to rename the fields after the views they hold: `noDataLayout` for `ll_nodata` and `mainLayout` for `main_layout`. These match the resource IDs and the existing `noDataText` and `llProgress` naming. With that done, the comment explaining ll versus ll2 has nothing left to say, so I'll delete it. I thought about keeping the short names and making the comments better, but a comment that maps one name to another is a sign the name is wrong, and it can drift from the code. I'll leave `llProgress` alone. Its name already says what it is, and renaming more than I need would widen the change for no gain.

Besides the declarations and the two findViewById assignments, the ordering comment before loadMatches() in onCreateView names the fields the runnable writes to. It has to list the new names or it becomes misleading. The comment in the non-empty branch about returning and the one in the empty branch about the internet string stay as they are. The fields are package-private, so I still need to check the rest of the project for any outside reference to `ll` or `ll2` on this fragment. A search should settle that, and the change is expected to touch only this file. The layout XML is not affected, because the IDs don't change.

This is a pure rename, so behaviour must not change. A check should confirm that a non-empty `LiveScoreActivity.allBalls` shows the main layout and hides the no-data panel, and that an empty list does the opposite, shows the internet string in `noDataText`, and hides the progress view. Both cases must behave the same as before.